The WeChat reply handler crashes when no callback is registered. The shared static callback is only set by the bind and mini-program launch flows, so if WeChat replies after it was never set, or after the app process was restarted, a denied or cancelled authorization or any mini-program result throws a NullPointerException and takes down the app. Replies with no listener should be ignored quietly: the user still sees the usual toast, nothing crashes, and registered callers get the same codes and messages as now. The doc comment on the callback should describe the new behaviour accurately.

In onResp, the denied, success and cancelled branches call weChatCallback.back directly for SendAuth denial and cancel and for every COMMAND_LAUNCH_WX_MINIPROGRAM result. The field is a public static, overwritten by each weChatBind or launchMiniProgram, and its own comment admits onResp dereferences it unchecked. So any reply that arrives while it is null, most likely after a process restart or when WeChat returns to this activity without a fresh request, crashes the activity. The login success branch is different: its callback call sits inside a try, so the exception is caught there rather than crashing, and I am not touching that path.

I am putting a null check in front of each of the five direct calls rather than returning early from onResp when the field is null. An early return would also swallow the toasts for auth and share results, and share replies never use the callback at all, so they must keep working with no listener. A no-op default callback would also work, but the field is reassigned from outside, so callers could set it back to null and bring the crash back. Local checks at each call site are the smallest change that leaves every toast and every code (1, 2, 3) and message ("拒绝授权", "授权取消", empty string for mini programs) exactly as it is. I also rewrite the doc comment so it states that onResp now skips the callback when it is null, with login success as the exception, where the try catches it.

A test should set weChatCallback to null and send denied and cancelled SendAuth replies and all three mini-program results, checking that nothing throws and the auth toasts still appear. With a recording callback set, the same replies should produce the same codes and messages as before.